The QR scanner screen is still written against an older set of helper packages (base activity, dialogs, drawing, permissions, resource tables, device config and connector) that the rest of the app, apart from the purchase screen, no longer uses, so it does not fit the current codebase. It needs to run on the app's present activity, dialog, drawing, resource and connection classes while behaving as before. The camera is asked for each time the preview appears, a refusal explains why and closes the screen, the corner overlay still draws, and each scanned code type opens the matching device.

Today QRScannerActivity imports base.BaseActivity, dialogs.MessageDialog, graphics.Painter/Bounds/DrawColor, permissions.PermissionRequester, res.Ids/Layouts/Strings and connection.DeviceConfig, and it opens devices through Connector.connect. It relies on onReady/onRelease, runOnUi, runDelayed(delay, runnable), reportStatus and reportError. The app's current BaseActivity uses initialize and onShutdown, postToUi, a handler, showToast and showError, and devices are opened with app.openDevice and ConnectionSettings. The screen has to move to those APIs. The purchase screen needs the same port, and both need their names added to ResourceIds and ViewId.

The camera permission is the part that changes shape the most. The old PermissionRequester took a callback with onGranted and onDenied. Nothing like that exists now. PermissionHelper answers through request codes, so I give the camera its own code, 748, next to the existing 743–747. A checkCameraPermission(activity) helper returns true when the permission is already granted and otherwise requests it. surfaceCreated calls it and starts the camera only on an immediate grant. The answer then arrives in onRequestPermissionsResult, where I ignore other request codes and re-check with a null activity so that no second request fires. Judging from the live permission state, and not from grantResults, matches how the helper already treats its other codes. On a refusal I show a MessageDialog with a notification-coloured title that closes the activity.

The new MessageDialog has no OK and cancel listener setters. Instead of wiring the same listener twice, I add a small closingDialog that subclasses it and calls finish from both onConfirm and onDismissed. Both the permission dialog and showError can share it. showError now overrides the base class method rather than being private. Its "Try again" button becomes a ButtonItem that dismisses the dialog and calls startCamera, and "Close" uses addOkButton. I still need to check that onDismissed fires only on a real cancel and not on an explicit dismiss(). If it fires on dismiss(), "Try again" would close the screen instead of rescanning. startCamera's IOException path used reportError and now goes through showError, so a camera failure offers a retry dialog. The 2000 ms re-arm delay is still scheduled after the catch.

The connection mapping needs care because the names shift. Type "u" maps to createSerial, and "l" (BLE) maps to createBle. "b" (classic) maps to ConnectionSettings.createBluetooth, which is easy to swap by accident. "e", "w" and "c" keep their own factories. createWifi takes an extra trailing string, and the password goes into the account field instead of setPassword. Default ports come from RemoteXyDatabase newDeviceEthernetPort, newDeviceWifiPort and newDeviceCloudPort via defaultInt, and the cloud host comes from newDeviceCloudHost.defaultString. runDelayed's argument order is the reverse of handler.postDelayed, so the 400 ms and 2000 ms delays have to move to the second argument.

Smaller items: setView no longer needs initLayout, the title bar uses addBackButton, and the overlay switches to CanvasPainter, ArgbColor and RectD with ofCenter and ofSize, keeping the same proportions. ProductDetails also needs to keep its id and type, which the purchase rows probably rely on.

Tests should cover several paths. A denied camera shows the dialog and both confirm and cancel finish the activity. A grant after the prompt starts the camera. Unrelated request codes are ignored. Each connection letter builds the right ConnectionSettings kind, especially "l" versus "b". When no port is given, the ports fall back to the database defaults. A cloud code with rev "0" uses the default host. "Try again" restarts scanning without closing the screen.